In the delete-group-device screen, an unselected device name sometimes keeps the look of a selected one after scrolling, because list rows are reused. Every unselected device should always show its name in the normal typeface, so the selection state reads correctly.

When a row is bound, the adapter sets the device name, the check box and white text color. It then branches on ruleMap.containsKey(sn). The selected branch sets the check box checked and the icon alpha to 1.0, and it probably also gives the name a heavier typeface; I should confirm that. The unselected branch unchecks the box and sets both icon and name alpha to 0.4, but it never sets a typeface. So a holder that last showed a selected device carries that typeface into an unselected row. The existing comment already says both branches must set check state and alpha every time, and the typeface was simply missed.

I'll set Typeface.DEFAULT on tv_device_name in the unselected branch. Resetting it once before the if would also work, but keeping each branch complete matches the comment, which I'll extend to mention typeface. I'll check that Typeface is imported. A test should bind a selected item and then rebind the same holder with an unselected one. It should assert that the name's typeface is default, the box is unchecked and the alpha is 0.4.